The parameter names in the tender-auth interfaces do not follow our conventions and sometimes mislead. In ITenderAuthHelper, areCeilingLimitsExceeded and areFloorLimitsMet take `tenderReq` and `argManualAuth`, and needsMoreInfo takes `response`. Two of these lack the `arg` prefix, and "manual auth" hides the fact that the flag means online versus offline. The same kind of drift appears in nearby auth interfaces. I want these parameters and their Javadoc renamed so they say plainly what is passed in. Implementers and callers should not be confused, and no signature types or behaviour should change.

Today ITenderAuthHelper declares areCeilingLimitsExceeded and areFloorLimitsMet with an IAuthorizableLineItem named `tenderReq` and a boolean named `argManualAuth`. Its Javadoc reads "which false indicates online auth; true, offline auth". needsMoreInfo takes an IAuthResponse called `response`. The names do not agree with the types. A line item is not a request, and the boolean is an online/offline switch, not a manual-entry marker. The inconsistent prefix also sets these apart from the `arg`-prefixed parameters next to them.

I am renaming `tenderReq` to `argLineItem`, `argManualAuth` to `argOffline` and `response` to `argResponse`, and updating each @param to match. That includes dropping the stray "which" from the boolean's description. I prefer `argOffline` to something like `argOnline` because the docs already define true as offline, so the name matches the existing meaning and no caller has to flip anything. Parameter names are not part of a Java method's binary signature, so implementations keep compiling whatever names they use.

The same clean-up belongs in the neighbouring interfaces. In ITenderAuthRequest, getSuccessfulManualAuthResponse has an IAuthProcess parameter named `argAuthMethod`; it becomes `argAuthProcess`. In IAuthResponseConverter, convertResponse takes an IAuthRequest named `argAuthEvent`; it becomes `argAuthRequest`. In IOfflineListener, stateChanged calls its IAuthProcess parameter `argCommunicator`; it becomes `argAuthProcess`, and that interface's doc wording moves from "communicator" to "auth process". Implementing classes probably still use the old names and should be reviewed for consistency, though nothing forces it. No behaviour changes, so the useful test is simply that the project compiles and existing tender-auth tests still pass.